The "add QQ friend" action in the in-app H5 pages should go straight through the Tencent QQ SDK, passing the page's fopen_id and the current QQ token. It should behave the same in both the standard WebView page and the X5 page, instead of relying on a shared app-side helper.

Today the bridge handler in U17HtmlFragment builds a Bundle with "fopen_id" and hands it to DensityUtils.addQQFriend along with the Activity and tencent.getQQToken(). A density/measurement utility is an odd home for a QQ social call. It probably just wraps the SDK anyway. U17HtmlFragmentX5 has the same call. I want both fragments to call the SDK's own entry point directly: new SocialOperation(tencent.getQQToken()).makeFriend(getActivity(), params). That means importing com.tencent.open.SocialOperation in each fragment.

I keep the Bundle and the surrounding else-branch as they are, so the earlier checks in that handler still run first and behave the same. I am not adding a wrapper of my own, because that would just recreate the indirection I am removing. Whether DensityUtils.addQQFriend still has other callers, and whether it can be deleted, still needs a look. A test should check that makeFriend receives the fopen_id from the page and the current token, in both fragments.